Several comment and disclosure classes compare or set comment association entity types with bare integers. Portfolio is 1, share class is 11, group is 43 and live portfolio/composite is 60. Nothing in the code says what these numbers mean except scattered comments, so the code is hard to read and easy to get wrong. The wanted outcome is that these places refer to entity types by their named typology values instead, with behaviour kept exactly the same.

In the audit action converter, when the entity type id is 1 (portfolio), the code gathers the portfolio's share class ids from PortfolioShareClassType. It then queries CommentAssocType with an OrFilter: either the entity's own filter, or entity type 11 with an entity id in those share ids. Any other type just uses the entity filter. The meaning of 1 and 11 lives only in a comment. The same literals, plus 43 and 60, recur in the disclosure association panels, the commentaries panel and the add-share action.

I'll replace the literals with the TEntityTypeType constants: PORTFOLIO for 1, PORTF_SHARE for 11, BUCKET for 43 and COMPOSITE for 60. The typology class probably already holds these. I need to confirm that each constant's value really matches the literal it replaces, because a mismatch would silently change which associations get audited. I also need to check the constants' declared type. entityTypeId is probably an Integer, and comparing it with == against an int constant unboxes it. If the constant were an Integer object instead, == would compare references, so I want primitive ints. I'll leave the existing comments alone. A test should pin down that a portfolio's audit still includes its share-class associations and that a non-portfolio entity still gets only its own.